The break-save order screen's Baidu location client keeps polling every 5 seconds after the fragment's view is torn down, unless the location result path has already stopped it. Leaving this screen should stop location updates so the device stops locating and the closed view receives no callbacks.

Right now the fragment configures locationClient with setScanSpan(5000), so updates repeat every 5000 ms. The only place that stops the client is the startLoction path. If the user leaves the fragment before that path runs, nothing tears the client down. It keeps requesting locations and delivering callbacks to a listener whose view is gone. That wastes battery and can touch dead views.

The fix is an onDestroyView override that calls super and then stops the client, but only when isStarted() reports it running. The guard keeps the call a no-op when startLoction already stopped it. I'm using onDestroyView, not onDestroy, because the client is set up alongside the view in onCreateView. That also matches the ConactTypeFragment change, which releases its mapView in onDestroyView. I'll update the scan-span comment to name the new stop point. A test should check that the client is stopped after the view is destroyed, both when it was still running and when startLoction had already stopped it, and that the second case causes no error.